The dialog base class no longer builds against the current view-model API and the iOS-style dialog builder. Its loading observer and its dialog setup need to compile again, with loading handling and the message dialog behaving exactly as before.

Right now `AbstractDialogFragment` calls `isLoading()` as a function when `shouldObserveLoading()` is true. The view models now expose their LiveData as properties; `TimePickerDialog` is moving to `isOutletAvailable`, `openingTimeData` and `isGenerateSuccessfull` the same way. So I read `isLoading` as a property. It stays observed on `viewLifecycleOwner` with the same `Observer` calling `handleLoading(it)`, so observers are still dropped with the view. Other subclasses that call `isLoading()` probably need the same fix, and that still needs a look.

In the message dialog, `subtitle = msg` and `boldPositiveLabel = true` rely on Kotlin property syntax over `iOSDialogBuilder`. That probably fails because the builder has no matching getters. Calling `setSubtitle(msg)` and `setBoldPositiveLabel(true)` directly does not depend on that. Non-cancelable and the non-empty-title check stay the same. A test should check that a loading change reaches `handleLoading`, and that the built dialog shows the message as its subtitle with a bold positive label.